In MessageDialog, the two places that build the "我的办件" summary row use a String variable named `i`. It holds first the item name and then the receive time, or "暂无" when the list is empty. That name reads like a loop index or an integer, so readers misread what is being stored. Give it a name that says it holds display text, and leave the row's contents and behaviour exactly as they are.

Two blocks build the "我的办件" row in the same way: one works from `messageBean.getSx()`, the other from `sxBean`. Each declares `String i = ""`. It sets `i` to the first entry's `getItemname()` when the data list is non-empty, otherwise to "暂无", and passes it to `setItemName`. It then reuses `i` for `getReceivetime()` or "暂无" and passes that to `setTime`. The logic works. The problem is only the name: `i` suggests an int counter, and the value it holds changes meaning partway through.

I'm choosing a plain rename to `text` in both blocks. It describes what the variable is for both uses and keeps the change as small as possible. I could split it into separate item-name and time variables, or pull the two copies into a shared helper, since they clearly duplicate each other. Either would change the structure beyond what's asked, and the helper would have to deal with the different source objects. I'll leave that for a separate cleanup. Every use of `i` inside each block has to be renamed, including both assignment branches, so that nothing still refers to the old name.

Behaviour should stay identical. The null check on `getData()`, the `size() > 0` conditions, the "暂无" fallback, the empty status and the `setUrl` call are all untouched. A test should confirm that a non-empty list gives the first item's name and receive time. It should also confirm that an empty list still produces a row with "暂无" for both the item name and the time.